LocationIntroductionState still implements the old popup and screen contracts. Displayable is used for the screen, LegacyErrorPopupState for its error popup, and its info popup has no PopupState type. The shared InfoPopup/ErrorPopup composables now take PopupState and ErrorPopupData, so the location intro's popups need to fit those contracts and render like the selfie intro's.

At the moment the state class implements Displayable. Its ErrorPopupState implements LegacyErrorPopupState directly. Its InfoPopupState implements only ErrorPopupContent.LegacyErrorPopupContent and exposes legacyCode through animation. The popup composables now take PopupState for the info popup and ErrorPopupData for the error popup, and the frame takes LegacyErrorPopupState. SelfieIntroState has already moved to ScreenContent and PopupState.PermissionRationalePopup. This screen has to follow the same pattern, or its popups cannot be passed to InfoPopup or ErrorPopup.

I change the outer class to ScreenContent. I switch ErrorPopupState to ErrorPopupData, which now extends LegacyErrorPopupState, so nothing that relies on the legacy contract breaks. I also add PopupState.PermissionRationalePopup to InfoPopupState. Its legacyCode override already comes from animation, so it satisfies that interface's legacyCode. PopupState also requires a title, and I still need to check that InfoPopupState has one.

Probably the call sites and any when over Displayable need checking too. A test should confirm that both popups render through InfoPopup and ErrorPopup, and that legacyCode still equals animation.